The follow-list adapter is named UserListAdapter2, which says nothing about its job. A "2" suffix hides what it does and invites confusion with other user list adapters. It should get a name that reflects its role in showing a user's follows, with behavior unchanged.

UserFollowsActivity imports UserListAdapter2, keeps it in its adapter field, and builds it from followList.getItems() before attaching it to the list. The class is an ArrayAdapter<UserRecord> that takes an Activity and the list. It also has a nested ViewHolder and is referenced by UserFollowClickListener and UserListImageListener. So the name is used well beyond its own file. The class does sensible work; the only problem is the numbered name.

I'll rename the class to FollowUserListAdapter, which moves its file, and update every reference. That covers the activity's import, field and construction, the click listener's field and constructor, and the image listener's field, its ViewHolder type and its constructor. Since this is a pure rename, the constructor signature and super call stay as they are, so I'm not adding a wrapper or deprecated alias. I still need to search the project for any leftover use of UserListAdapter2, for example in other activities. The main check is that the project compiles and the follows list populates and responds to clicks as before.